The hand-written Dagger factories, FlightListPresenterFactory among them, implement an unclearly named interface `dagger.internal.c` and expose their value only through `b()`. They should implement the descriptive `dagger.internal.Factory` type and hand out the instance through `get()`, so callers can read the code and it stays consistent.

FlightListPresenterFactory implements `dagger.internal.c`, overrides `b()` to return `provideInstance()`, and its static `create(ActivityModule)` is typed as `dagger.internal.c<FlightListPresenter>`. The interface name and the accessor name `b` are unclear. The same shape repeats across the sibling factories: OrderDetailHelper, DateLabel, FlightSearch, FlightFillOrder, FlightDynamic, FlightModel, PolicyModel, Resources and AppData. So I am moving them all to `dagger.internal.Factory` together. A partial switch would leave the component wiring mixing two provider types.

For this class I change the implemented type, rename the overridden `b()` to `get()`, and retype `create`. `provideInstance()` and its null handling stay untouched. The component and any other code that calls `b()` on these providers probably need updating to call `get()`. I still need to check that. A test should confirm that `create(module).get()` returns the presenter the module supplies.